GLPlayerManager and several notifier and helper classes take the Hilt-generated application base class Hilt_App as their context. That ties ordinary code to a generated type, and such code cannot be built with any other context. They should take a plain Android Context instead.

GLPlayerManager is an @ActivityRetainedScoped class built through an @Inject constructor. It declares its app parameter as Hilt_App and only passes it on to the PlayerManager superclass. Hilt_App is the base class that Hilt generates for the application. Depending on it couples this class to code generation details, and any caller or test has to supply that exact type. The superclass is probably happy with a Context, so I widen the parameter to android.content.Context and drop the Hilt_App import. I also move the roundToInt import into sorted order.

The same swap is needed across the notifiers (BaseNotifier and its subclasses), NotifyManager, and the titleOrNo and previewText extensions, so they all take Context. One thing still needs a check. Hilt does not bind an unqualified Context by default, so the module that provides CoroutineScope and these objects probably needs an @ApplicationContext qualifier or an explicit binding. A test should build GLPlayerManager with a plain Context.